Reading the single app settings row goes through a query callable that is used only for this one read. Other database reads and writes are moving onto one shared task path. The settings read should move too, so that all database work runs and is maintained the same way.

Today AppSettingRepository builds a RoomSQLiteQuery with zero arguments, "SELECT * FROM AppSetting WHERE appSettingId = 1", against the AppSetting table. It wraps that query in an AppSettingQuery callable and hands it to the database observation. That flow starts with AppSetting.defaults, so collectors get a value before the database has been read. The surrounding code is moving to a shared TaskCallable that is picked by a numeric kind, for example kind 10 for bookmark writes and 14 for the history search. So I swap the dedicated AppSettingQuery for TaskCallable(queries, false, statement, 9) and change the import.

The query text, the table names, the use of queries.database and the defaults-first flow all stay as they are. Only the callable changes, so no call sites need to change. I probably still need to confirm that kind 9 in TaskCallable maps the cursor to AppSetting the way AppSettingQuery did, including when row 1 is missing. I also need to check that kind 9 releases the statement. After that, AppSettingQuery can probably be deleted if nothing else uses it. A test should pin down three things: the first emission is the defaults, a stored row 1 is emitted after that, and an empty table still behaves the same as before.